In loadFacebookLink, the local names are misleading. The placeholder constant has an unclear name that does not say it marks where the link goes. The variable holding the finished page is called url, but it holds HTML. Rename both so the method reads correctly, with no change in behaviour.

Right now loadFacebookLink reads the comment template into customHtml. It replaces every occurrence of the marker string held in A_MODIFI with the HTML-encoded link and stores the result in a variable named url. That result goes to loadDataWithBaseURL as the page data. Both names get in the way. A_MODIFI says nothing about its role, and url implies a single address when it is really the full HTML document passed as data, next to the real base URL argument. That makes it easy to mix up the two string arguments of loadDataWithBaseURL.

I'll rename the constant to LINK_MARKER and the variable to html. The marker value, the htmlEncode call, the base URL, MIME type and encoding stay exactly as they are, so the output is byte-for-byte the same. Both names are local to the method, so nothing else here needs updating. A test would only need to confirm that the rendered page still contains the encoded link in place of the marker.